The first-run guide in the "My" fragment drives the HighLight library through single-letter names: calls like `b(false)`, `e()`, `a(...)`, `h()` and `g()`, callback types `zhy.com.highlight.b.a` and `a.a.b`, the shape `c.d`, and margin fields `a`, `b`, `c`, `d`. Nobody can tell which margin is top or left, or what a call does, without digging into the library. The guide code here and in the other fragments that use HighLight should use the library's readable public API. The three highlighted targets, their popup positions, click-to-advance and the saved `my_guide` flag must behave exactly as they do now.

Today `showGuide` builds a `HighLight` on the activity and chains `b(false)` and `e()`. It then registers a layout callback whose `a()` adds three highlights: `stu_lay`, `parent_persent` and `faq_txt`, each with its own guide layout, a position callback and a `c.d` shape. It calls `h()` and writes `my_guide` to prefs. A second callback's `a()` calls `highLight.g()` on click. Inside each position callback, single-letter fields of `HighLight.c` are assigned from the target `RectF`. Nothing is broken at runtime. The problem is that the names carry no meaning, so checking or adjusting a popup position means guessing what `marginInfo.a` or `marginInfo.c` stands for.

The fix is to move to the library's named API: `autoRemove`, `enableNext`, `setOnLayoutCallback` with `OnLayoutCallback.onLayouted`, `addHighLight`, `OnBaseCallback.getPosition`, `HighLight.MarginInfo`, `RectLightShape`, `show`, `setClickCallback` with `OnClickCallback.onClick`, and `next`. I could wrap the cryptic calls in local helper methods with good names. That would leave two vocabularies in the project and still depend on the meaningless types. Using the library's own names directly is simpler and matches how the other guide fragments should read.

The risky part is the mapping, above all the margin fields. Swapping top and left, or right and bottom, would compile fine and only show up as a misplaced popup. I read them as `a` to `topMargin`, `b` to `leftMargin`, `c` to `rightMargin` and `d` to `bottomMargin`. The method mapping is `b` to `autoRemove`, `e` to `enableNext`, `h` to `show` and `g` to `next`. I still need to confirm every one of these against the library's `MarginInfo` and `HighLight` source before trusting them. The expressions themselves stay untouched: `rectF.top + rectF.height() + 20`, `rectF.right`, `rectF.right + 10` and `rectF.top + 20`. The prefs write stays where it is, inside the layout callback. I am not changing when that flag is saved in this pass.

This can't be done file by file. Every fragment using HighLight, including `HomeMenuFragment`, needs the same renames, and its `zhy.com.highlight.c.d` import becomes `zhy.com.highlight.shape.RectLightShape`. The library dependency probably has to point at a build that exposes these names. I'll search the project for any remaining `zhy.com.highlight` references with single-letter members.

For verification, a test or manual check should show the three highlights appearing in order on the "My" tab. Each popup should sit where it did before. A tap should step to the next highlight and the overlay should not remove itself early. `my_guide` should be true once the guide has been laid out. The home menu guide deserves the same check, especially for the bottom-margin placements.